The lunar-date helper in our ChineseCalendar class is hard to read. Every use of ICU's Chinese calendar spells out the full package name, which clashes with our own class of the same name and clutters the conversion and formatting code. The ICU calendar is also built with its own hard-coded "GMT+08:00" zone, while the Gregorian side of each conversion uses the class's CHINA zone. Please make the ICU references short and readable, and have both sides take their zone from the one China definition so they cannot drift apart. Conversions and formatted output should stay the same.

The class extends GregorianCalendar and is also called ChineseCalendar, so every reference to ICU's calendar is written as com.ibm.icu.util.ChineseCalendar. That happens when `lunar` builds the calendar, when the lunar month and day are set in the lunar-to-Gregorian path, and when YEAR, MONTH, DAY_OF_MONTH and IS_LEAP_MONTH are read for the stem-branch year (field 801), the month name with its leap prefix (802) and the day name (803). An unqualified name would resolve to our own class, which is why the long form is used. A Kotlin import alias, IcuCalendar, avoids the clash, keeps our class name unchanged for callers, and shortens all of those references. I prefer this to renaming our class, because a rename would affect every user of it.

The other problem is in `lunar`. It builds the ICU calendar with com.ibm.icu.util.TimeZone.getTimeZone("GMT+08:00"), but it computes the instant from GregorianCalendar(CHINA) at 12:00. The lunar-to-Gregorian path also converts back through GregorianCalendar(CHINA). That means two separate definitions of China time. I will build the ICU zone from CHINA.id so both calendars read the same offset. Since CHINA is passed to GregorianCalendar and has an `id`, it is probably a java.util.TimeZone. I still need to check what that id is. If it is a region id such as Asia/Shanghai, ICU will apply that zone's historical rules instead of a fixed +8. Taking the moment at noon should keep any one-hour difference from moving the calendar day. I also need to confirm that ICU recognises the id. ICU falls back to an unknown/GMT zone for ids it does not know, and with that fallback a noon instant could land on the wrong lunar day.

Nothing else in the file needs to change. The leap-month reset to 0, the `month - 1` adjustment, and the JULY 1 anchor for choosing the Chinese year all keep their logic. The NUMBERS, STEMS, BRANCHES and LEAP lookups are unchanged.

Tests should pin down that formatting still produces the same strings for the stem-branch year, leap and non-leap month names, and day names in both simplified and traditional script. They should also cover round trips from a lunar date to Gregorian and back. Useful cases are a Chinese New Year boundary, a date inside a leap month, and, if CHINA's id is a region zone, a date from years when China observed summer time. Those cases would catch any change in behaviour caused by the switch in zone source.